ForwardingCreativeListener only works when its delegate is another ForwardingCreativeListener. Wrapping any other cf2 implementation makes the first callback (ad shown, clicked, view ready, and so on) fail with a ClassCastException. The forwarder should accept any cf2 listener as its delegate and relay every callback to it unchanged, so it can wrap ordinary listeners and not only copies of itself.

Every overridden cf2 method in this class casts this.delegate to ForwardingCreativeListener before calling it: a, b, c, onAdClicked, onAdShown, onAdViewReady and prepareCreativeForMeasure. The existing doc comment says so plainly. A delegate of any other cf2 type therefore throws ClassCastException on its first callback. The cast is also pointless, because every one of these methods is declared on cf2. That means the delegate can be called through the interface directly, with the same argument and, for prepareCreativeForMeasure, the same returned string. I will drop the cast in all seven methods instead of adding an instanceof guard. A guard would quietly discard callbacks for foreign listeners, and silently losing events is worse than the crash. I will rewrite the doc comment to say any cf2 implementation is accepted.

onAdViewReady still casts its View argument to WebView before forwarding. Only the cast on the delegate is the problem, so I leave that one alone. Whether passing a non-WebView view should be allowed probably needs its own look. A test should wrap a plain cf2 stub or mock, call each forwarding method, and check that every call reaches the stub with the same argument. It should also check that prepareCreativeForMeasure hands back the stub's return value.